Our generated factories, such as AccountLocalDataStoreImpl_Factory, take their dependencies as Provider2, which is a project-specific type. Some factories import it from a package called provider and others from one called inject. So the factories do not share one provider type, and callers cannot hand them a standard javax.inject.Provider. The factories should accept the standard javax.inject.Provider everywhere, so they work with ordinary DI tooling and behave the same across modules.

AccountLocalDataStoreImpl_Factory keeps four fields: accountDaoProvider, appProvider, appTypeProvider and userSessionProvider. All four are typed as Provider2. It takes them in the constructor and in the static create, in the order the store's constructor expects. Its sibling factories do the same thing, but they are inconsistent. Most import Provider2 from a provider package, while TooltipLocalDataStoreImpl_Factory and SyncTimePreferences_Factory import it from inject. The factories only ever call get() on these fields, and javax.inject.Provider already supplies that method. A private wrapper adds nothing and makes interop harder.

I'll replace the import with javax.inject.Provider and retype the fields and the parameters of the constructor and create. Parameter order and names stay exactly as they are, because the class comment promises they match the store's constructor. I'm not adding an adapter from Provider2 to Provider. That would keep two types alive, and the goal is to get down to one. ScopedProvider is still the interface the factory implements, and that stays unchanged.

This is a signature change, so every caller of create or of the constructor has to pass javax.inject.Provider instances. That means the component or module code wiring these factories still needs a look. The same retyping has to happen in the other factories, including the raw-typed ones like ProfileDao_Factory and NotificationSettingDao_Factory. After that, I should check whether Provider2 has any remaining users before deciding what to do with it. A test should build the factory from four javax.inject.Provider instances through create and confirm that get() returns a store built from those exact values in the right order.